The private flooring helper in ChunkMapper is named MathFloor. That PascalCase name breaks Java method naming and reads like a call into some class. It should follow the usual lower-camel style so the tick code is easier to read, and its behaviour must not change.

In the tick, ChunkMapper turns the player's coordinates (field_70165_t, field_70161_v, field_70163_u) into a chunk x, a chunk z and a y value through a private static helper, MathFloor. The helper casts to int and subtracts one when the double lies below the truncated value. This gives a true floor for negatives, so -0.5 becomes -1, and its comment explains that this matters before the >> 4 shift. The logic is correct. Only the name is the problem: it reads like a type or a qualified call, not a local method.

I'm renaming it to floor and updating the three call sites in the tick. The body and the comment stay as they are. I prefer this to swapping in a library floor, because the helper already does the job and the goal is tidiness, not a change in behaviour. The method is private, so any other callers can only be in this file, and I still need to search it for them. A test should check that negative fractional positions such as -0.5 still floor to -1 and land in chunk -1.